When audio arrives faster than the recording thread drains it, writeData and the float-converting write path hand everything to the ring buffer in a single call. Anything that does not fit is silently lost, so recordings end up with gaps. Writers should instead hold until space frees up, and should still return promptly once the thread is asked to stop.

Right now writeData makes one call to buffer.write and then notifies waiters. It ignores the count that write returns, so if the buffer has less free space than length, the rest of the bytes are dropped. The float path makes the same single write on its converted dest array. The reader side, which copies BLOCK_SIZE chunks with buffer.read, never signals that space has been freed, so a writer would have nothing to wake on even if it waited.

I'll make writeData loop on the returned count, advancing start + written, until length is reached or stopRequested is set. When free() is 0, it waits on the buffer monitor with a 100 ms timeout. The timeout is a guard against a missed notify or a stop request arriving while it waits. The float path will call writeData rather than repeating the loop. After each read, the reader will notifyAll on the buffer, which wakes the blocked writer.

I'm keeping backpressure rather than growing the buffer, because growth would still lose data under sustained overload. The same change belongs in IsoPlaybackThread. Tests should check that a write larger than the free space fully arrives once the reader drains, and that setting stop unblocks a waiting writer within roughly one timeout.